When the store starts, it shows the home page from the last saved load and then refreshes it quietly in the background. If that refresh fails, for example when the server answers with a non-success status such as `{"status":1}`, the sections already on screen should stay and the saved home data should be kept as it is. This has to hold for the plain home page and also for the home shown once a linked phone has synced its packages. A bad answer from the server should never leave the user with a worse home page than the cached one.

The one test for the linked-phone home does everything inline. It creates a phone `Node`, idles the main looper, puts a `/companion/keep` data map and disconnects the peer in a cleanup block. Then it checks that `com.gotokeep.keep` is the first companion package, starts `MainActivity` and checks that the first tab is `HomeFragment2`, with the four "12 …" section rows and a final "6" row. Nothing covers what happens when the store is started a second time over its saved home and the quiet refresh comes back as a failure. I suspect that path can drop or overwrite the cached sections, and the home-loading code still needs a look to confirm that.

I need the phone-linking steps in two tests, so I move them into a helper, `linkPhoneWithKeep`. The existing test keeps its assertion on the companion package and its checks on the sections, and now calls the helper first. Its behaviour should stay the same.

To get a failing answer, I could teach the shared fake server a failure mode. But that server is set up in the base class and other tests depend on it, so I would rather not touch it. Instead, `answerAllWith` starts a throwaway `HttpServer` on the loopback address with port 0. It answers every path with the given JSON and points the `appstore.server` system property at that server while a step runs. In a `finally` block it stops the server and sets the property back to `server.baseUrl()`, so a failed assertion cannot leak the bad server into later tests. This assumes the client reads that property each time it builds a request. That is probably true, given the tests already set it, but I should check it.

Timing is the main trap. If I assert right after `start`, the cached rows are on screen and the test passes whether or not the refresh is handled correctly. So `startFromCache` first registers a listener on the application's `imageLoader` that records each URL whose request finishes. After starting the activity, it waits until one containing `/api/v3/wearstorehome/` has been answered, and only then returns the activity for checking. The sibling detail-page test uses the same listener-and-`waitFor` pattern to make sure the `wearappversion` answer has really arrived. In that case the check is that leaving the version history before the answer comes back leaves the detail page on top.

The new test, `silentRefreshThatFailsKeepsTheCachedSections`, covers both shapes of the home. First it starts normally, records the rows shown and the value from `SettingsPrefs.getLastLoadHomeData()`. Under the failing server it restarts from the cache and expects exactly the same rows. Then it links the phone with Keep and restarts under the failing server again. There it expects the same four "12 …" sections that the linked home shows, so the fragment for the ready store must also build from the cache and not from the failed answer. At the end the saved home data must still equal the value recorded after the first successful load, so a failed refresh must not write to the cache.

The fix itself belongs in the home-loading code, probably in how the refresh response is checked before it replaces the shown sections and the saved data. That code is in other files I still have to go through. This test pins down the outward behaviour: the same rows before and after a failed refresh, in both the plain and the linked home, and an unchanged saved value.